JZApp's delayed sync starts the sync service by writing its class name and action out as plain strings, so it repeats what SyncService.startSync(context, false, null) already builds. If the service is renamed or its action changes, the delayed sync silently stops working. Delayed sync should go through the sync service's own entry point, so the two always agree.

Right now the delaySync runnable in JZApp builds an Intent by hand. It sets the class name to the string "com.lormevio.accounting.sync.SyncService" and the action to "ACTION_CHECK_FOR_SYNC", then passes it to appContext.startService. The doc comment on doDelaySync even admits this is meant to be the same intent that SyncService.startSync(context, false, null) sends. That kind of duplication drifts without anyone noticing: the compiler can't check a class name written as a string, and a mismatch fails without an error. Calling SyncService.startSync(appContext, false, null) directly keeps a single definition of what starting a sync means, and the compiler then ties this code to the service. The debounce logic (removeCallbacks followed by a repost) stays the same.

With that call in place, the Intent import isn't needed and SyncService has to be imported, which makes JZApp depend on the sync package. That coupling is probably acceptable, since JZApp already imports net and repo classes. The sentence in the comment about the intent can go, because the code now says it. A test should confirm that the delayed runnable starts the same service and action that startSync produces, and that several calls within the window still produce one sync.